Biometric unlock doesn't work. The system prompt succeeds, but the vault never opens: the step that should open it just throws an "unsupported" error. After a successful fingerprint or face check, the vault should open with the key the device keeps for PIN and biometric unlock, exactly as PIN unlock does. Until then, users who enabled biometrics can't use them.

Right now VaultUnlockViewModel builds its biometrics field in a field initializer as a repositories.DeviceBiometricPrompt, and its session as an UnlockSession that is only a wrapper around Dispatchers.getDefault(). SuspendLambdaTask kind 24 runs vault.VaultTask in that session's context once the prompt succeeds. VaultTask captures nothing, so it has no way to reach anything that could open the vault. It can only throw UnsupportedOperationException. So the failure is not in the prompt. It is that nothing in the session holds the auth layer.

I am making UnlockSession a coroutine context element that holds the AuthDao. Its context becomes Dispatchers.Default plus itself, so VaultTask can read the session from the scope's context and call open(), which delegates to openDeviceCopy. I could instead pass the DAO into VaultTask, but VaultTask is built without captures, and having the session travel in the context keeps that step generic. Both the session and the biometric repository now need authDao, which exists only inside the constructor. So I move both assignments to the end of the constructor and have biometrics become a repositories.BiometricRepository over the same authDao. The fields stay final. It is probably worth checking other places that construct UnlockSession or DeviceBiometricPrompt, since the UnlockSession constructor signature changes. A test should confirm three things: the step runs on the default dispatcher, the context it gets carries the session, and a successful prompt ends in openDeviceCopy instead of an exception.